Uploading log files has several small faults. When an upload fails, the caller that waits for it can sometimes see no error and treat the failure as success. The progress notification appears even when the caller asked for no notification. On Android 8 and later, the first progress notification may be posted before its channel exists, so it can be dropped. A failed upload is retried against the wrong storage location. Uploads should report failures reliably, respect the notification setting, and retry the file that actually failed.

In both upload paths, the failure callback calls latch.countDown() before it assigns uploadError. The thread blocked on the latch can wake up in that gap and read uploadError while it is still unset. It then decides the batch succeeded. The fix is to assign the error first and count down last. The latch is the release point, so everything the waiter reads has to be written before it. The first path also passes a literal true for the notification flag instead of isShowNotification. The caller's choice is ignored, and I will pass the flag through.

In the upload helper, the initial builder.setProgress and the notify call run before the block that creates the notification channel on API 26 and later. The first notify can therefore target a channel that does not exist yet. I will move channel creation to the top, then set up progress and notify. Creating a channel whose id already exists adds nothing, so running it first on every call costs nothing.

In the failure branch of addOnCompleteListener, checkThrowableAndRetry receives reference, which is probably some broader or shared reference, not the one for this file. The retry should target fileRef, the reference the stream was put to.

A test should pin these down. A failing upload must surface its exception to the waiter every time. Passing isShowNotification false must post no notification. A retry after failure must go to the same fileRef.